The code that fetches the page's "Tablet" JavaScript bridge from the library WebView lives twice: the test class has its own helper, and the printing routine in Start does the same cast inline. There should be one shared way to get it, so that both sides cannot drift apart.

Today Start.print gets the bridge inline. It takes shadowOf(main.library), calls getJavascriptInterface("Tablet") and casts the result to Main.Shelf before calling read(). MainTest carries a package-visible static helper that does exactly the same thing, and its tests call it for read, queue and movie. If the interface name or type ever changes, both copies have to be edited. I will move the helper into Start as a package-visible static method, since Start already imports shadowOf and already holds shared helpers the tests use, such as settle. Then print will call it, and MainTest will drop its own copy and call Start.bridge.

MainTest should also lose the imports it no longer uses: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other code may still use those classes in other ways, so that needs a look. Behaviour should not change. The existing shelf tests on read, queue and movie already check that the bridge resolves and that the cast still holds.